When the OCSP request gets a 300–303 redirect, the verifier stores the Location but keeps connecting to the original address. That retries the same endpoint up to the redirect limit and then fails. Redirects should actually be followed so responders that move still work.

Right now the fetch loop handles a 300 to 303 status by storing the Location and bumping redirectCount. The next round calls connect() again, but nothing re-derives the target from what was stored. The comment even admits that each attempt opens a new connection to the same address. A responder that redirects therefore gets hit repeatedly until the limit of 20 is reached, and a redirect failure is reported.

The fix is to re-parse the target before looping. I build a new URL from this.session.urlString, resolved against this.session.url so that relative Locations work, and pass it to parseUrl. That sets up the host, port and path for the next connect(). The branch that logs and returns, probably on a missing or unusable Location, stays ahead of this. I only do the parse once a Location is known to be present. I also still need to check that a malformed Location throwing from new URL lands in the existing catch instead of escaping the thread.

I update the comment to match. A test should show that the second request goes to the redirected host and path, that a relative Location resolves correctly, and that the 20-attempt cap still applies.